The local names in the notification extender service are a mix of conventions and hard to read. The helper that shows a notification takes `iconurl` and `reward_icon` next to camelCase siblings such as `imageUrl`. It holds its utility object in `mNotificationUtils`, a field-style prefix on a local. One payload branch builds a single video but calls it `videos`, and another calls its view intent `intent1`. These names should be consistent and descriptive, so that the payload handling is easier to follow and review. The notifications that are built, and what tapping them opens, must stay exactly as they are.

The service reads a JSON payload and switches on a type. For type 2 it fills one `VideoResponse.Video` from the `v_*` keys and attaches it to a `VideoDetailsActivity` intent under "noti_video_data". For type 3 it builds an `ACTION_VIEW` intent on the payload's "url". Both branches pass `v_icon` and `v_image` through `showNotification`. That method sets CLEAR_TOP and SINGLE_TOP on the intent and hands everything to `NotificationUtils.showNotificationMessage`. The behaviour is fine. The trouble is the naming. `videos` suggests a list but holds one object. `intent1` only tells it apart from the other branch's `intent`. `iconurl` and `reward_icon` break the camelCase the neighbouring parameters use. `mNotificationUtils` is not a member, even though its `m` prefix makes it look like one.

My plan is to rename in place. I use `video`, `viewIntent`, `iconUrl`, `rewardIcon` and `notificationUtils`, and I update every use inside the same scope. The code offers other routes. I could pull the video-building into its own method, or give both branches one shared `intent` variable. Either one reshapes the control flow, and the current layout keeps each case self-contained. A shared variable would also make a mistake between branches easier to miss. The switch cases share one scope, so the type-3 intent still needs a name distinct from type 2's `intent`. `viewIntent` says what it does and does not collide. Parameter names are invisible to callers, so renaming them in the private `showNotification` touches nothing outside it.

For edge cases, none of the string keys change: "v_id", "noti_video_data", "url", "image", "v_icon" and "v_image" keep their exact spelling, so the payload contract and the extra read by the details screen stay intact. The type-3 branch keeps `optString("image")`, which gives an empty string when the key is absent, while type 2 still uses `getString`. I leave that difference alone; it is not part of a naming pass. The same consistency cleanup, with descriptive locals and no redundant qualifiers, goes through other classes too, such as the fragments and the more-apps screen.

There is no logic to test beyond compiling. If there is coverage, a test should feed a type-2 payload and check that the resulting intent targets `VideoDetailsActivity`, carries the video under "noti_video_data", and has the CLEAR_TOP and SINGLE_TOP flags. A second test should feed a type-3 payload and check that its data URI matches "url".